The goods detail screen does not compile. Its imports name packages that no longer exist (listeners.BindListener and the records.* classes), so the screen's bind, click and record callbacks cannot be resolved. Point the screen back at the real callback classes so it builds again.

Right now the file imports BindListener from listeners, and EmptyRecord, QrcodeHeader and RecordBindHandler from records. Those packages are gone; the behaviour lives in app.ui.action and app.callback. Other files are already being fixed the same way, by aliasing the real classes under the names each file uses. I'll follow that here rather than renaming every use in the body. That keeps the edit to the import block and leaves the call sites alone. So GoodsSpecificationClickHandler becomes BindListener, and GlideImageEngine, QrcodeHeaderData and DistributorQrcodeHandler become EmptyRecord, QrcodeHeader and RecordBindHandler.

The matter rows probably also need ActionDispatcher as BindAction and AdapterConfigurator as ClickAction. RecyclerHelper also needs an alias, RecyclerViewUtils. I'll note which dispatcher index binds a row and which expands one, since the aliases hide that.

Aliasing GlideImageEngine as EmptyRecord is odd, so I still need to check what the body calls on it. The constructor arguments for each alias also need a look. The real check is that the file compiles and the goods detail rows still bind and expand.